The example game host that runs under Robolectric has two gaps. It gives the SDK no game settings: no product id, game code or secret key. It also accepts only bare call names, so a call cannot take arguments. Running init through it therefore does not resemble a real game. I want the host to supply sensible default game settings and let the command line override or add to them. I also want each named call to be able to carry arguments, so more realistic scenarios can be tried without editing the host.

Right now the host writes only two meta-data entries into the application info bundle, RiverSDK.SLD and RiverSDK.TLD, before building ExampleGameActivity. The SDK's parameter loading probably reads the game's own keys from that same meta-data, and without them init behaves unlike a real integration. I'll add a default string, PRODUCTID=1001;GAMECODE=demo;SECRETKEY=demo-secret, and append example.config to it. Since the user's pairs are written after the defaults, putString lets them override a default key. Splitting happens on ';' and keeps only pieces that contain '='. A pair is split at its first '=', so values may contain further '='. Empty or stray pieces are dropped. A value containing ';' can't be expressed, which I accept for a demo tool.

For calls, example.calls stays comma-separated, and each entry may now be "name:arg1;arg2". The when branch must match on the part before ':', so bare names like init, newIntent and destroy dispatch exactly as before. substringAfter(':', "") returns an empty string when there is no colon, and the filter then leaves an empty list. The printed line now also shows the parsed args. I'm not using commas inside the args because commas already separate calls. The host is not part of the test suite, so the real check is running it by hand, with and without -Dexample.config, and confirming the init callback prints its code and map.